The game-session fields that the tests read by path have misleading names. The player's key items are called "events", the carried items "path", money "turnCounter", equipment "nodes", defense "phase", and the talking flag "dead". Battle stages use "colors" and "counter" for enemy ids and level. These should get meaningful names so the tests read truthfully.

The tests reach into the game through string paths such as "canvas.gameSession.player.events.0.index". In the pickup test, the key picked up shows under player.events with index 12, and the potion shows under player.path with type 14. Those names say nothing about what the values hold. The other tests have the same problem: money is kept in turnCounter, the talking flag is called dead, and equipment is called nodes. The fields are probably being renamed on the game classes themselves. Because the tests find fields by reflection on these strings, every path has to follow the new names, or the lookups will fail.

I am keeping the mapping strict. events becomes keyItems, path becomes inventory, turnCounter becomes coins, nodes becomes equipment, phase becomes defense, dead becomes talking, and stage colors and counter become enemyIds and level. The expected values stay the same. The pickup test should still check 12 at keyItems.0.index and 14 at inventory.0.type.

The untouched paths still need a look: tileX, showingMessage and inputEnabled. I also need to check the other test files for any leftover old name.